Several pager-hosting fragments, UrduPoetryFragment among them, wire up their adapter and build themselves in a wordy way: a local variable that is used once and then discarded, plus stray blank lines. This is a tidy-up across these fragments to make them shorter and easier to read, with behaviour left exactly as it is.

Right now UrduPoetryFragment builds an UrduPoetryAdapterFragment with getChildFragmentManager(), keeps it in a local named customPageAdapter, and passes it to customViewPager.setAdapter. newInstance does the same thing: a blank line, a local named fragment, then the return. Neither local is used anywhere else, so both only add noise. I am inlining them: the constructor call goes straight into setAdapter, and newInstance returns new UrduPoetryFragment() directly.

The child fragment manager stays, and so does the comment explaining why it is used, because that choice is what keeps the page fragments nested under this fragment and removed with it. I am applying the same inlining to SufiFragment and congdaystatusfragent so the pager fragments stay consistent with each other. The result is identical behaviour, so no new test is needed. A quick manual check that each pager still shows its pages should be enough.